The product search list screen can only be opened on its default page; callers cannot choose between on-sale and preview goods, nor say whether the keyword should be searched at once or only prefilled. Other screens, such as the new today's-sale and brand search pages, need to open search on a chosen sale-time page with the keyword.

Today NewSearchProductListActivity has entry points like startMeFromAdKeyword, which puts the keyword under "search_keyword_ad" so it is searched straight away, and the initialisation reads the hot keyword, the hot keyword ad and "search_keyword_ad" from the intent. Nothing in that initialisation reads a sale-time type, so the starting page cannot be chosen from outside. I add one general static starter that takes the keyword, a searchNow flag and saleTimeType. Depending on searchNow it stores the keyword under "search_keyword_ad" or "search_keyword", so the activity's existing handling of those two keys does the work and I add no new branching. It also passes the origin page key, as the other starters do.

During initialisation I set curSaleType from the "saleTimeType" extra, defaulting to 0 (on sale). The default keeps existing starters unchanged, since they never put this extra. A test should check that 1 opens the preview page, that a missing extra still gives 0, and that searchNow false only prefills the keyword.